Two vanilla behaviours that players notice have no tests guarding them. A plain potion must not shine, but a potion carrying an effect (for example a splash potion with night vision) must show the enchantment glint. A boat sitting in flowing water must be lifted upward at the rate the active technical policy sets for underwater boat buoyancy, so that the policy value decides how boats behave. Either of these can break without anyone noticing. Tests are wanted that pin both down so a regression fails loudly.

The technical policy tests already check the policy's defaults, such as `TechnicalPolicy.ORIGINAL` and its 90,000 ms read timeout. Nothing checks item glint or boat physics. The policy does expose `underwaterBoatBuoyancy()`, so the boat's vertical motion in flowing water is meant to follow the policy. A test that only reads the policy value proves nothing. It has to measure a boat in the world.

For the glint I want two sides. A bare `Items.POTION` stack has no effects and must report `hasFoil()` false. A `SPLASH_POTION` whose `PotionContents` has no base potion but one custom `MobEffectInstance` of night vision must report true. That second case covers the path where only custom effects are present, which is the one most likely to be overlooked.

For the boat I place water with `LiquidBlock.LEVEL` 3 so it is flowing, not a source. I put it at a remote spot, -700/64/-700, so it does not collide with other tests that share `Game.level()`. I spawn an oak boat centred in that block, tick once, and compare its vertical delta to the policy's buoyancy plus 7.0E-4, with a tight tolerance. I believe that small constant is what one tick's other vertical terms add on top of the buoyancy push, but I should confirm against the boat's fluid handling before trusting it. Using the policy getter, not a literal, keeps the test valid whichever policy is active. The boat must be discarded afterwards so it does not drift into other tests.

The imports widen accordingly: item, component, effect, entity, boat and block classes. Other test classes gain unrelated coverage alongside this, but nothing in this file depends on them.